The home edit screen relies on helper calls with unclear names for permission checks, permission requests and analytics logging. Its device check for Xiaomi compares strings by reference, so it probably never matches and those phones never take their special path for picked gallery images. The screen should use the standard AndroidX permission calls and the normal Firebase event-logging call, and it should use the project's current ad and helper classes. Each button should keep the same behaviour, request codes and event names. The Xiaomi branch should actually run on Xiaomi devices.

Right now Home_Edit_Activity checks permissions through `c.g.f.a_2.a(...)` and requests them through `c.g.e.a_2.n(...)`. It logs events with `firebaseAnalytics.a_6.zzx(...)`. It imports `InterstitialAdManager` and `AdHelper` from `appcore...` packages. The names are unclear, and the siblings of this screen are moving off the same helpers: MainActivity and View_Recordings_Activity now import `ActivityCompat`/`ContextCompat` and pull their ad classes from `app.ads`. This screen has to follow them or it will stop compiling against the shared classes. The fix is to use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FirebaseAnalytics.logEvent` directly, and to import `app.ads.InterstitialAdManager` and `app.util.AdHelper`.

The one real behaviour bug is in `onActivityResult` for request code 1. `android.os.Build.MANUFACTURER == "Xiaomi"` compares references, and the manufacturer string is very unlikely to be the interned literal. That means the Xiaomi path-resolution branch probably never runs. I'll write it as `"Xiaomi".equals(android.os.Build.MANUFACTURER)`. Putting the literal first also means a null manufacturer falls through to the else branch instead of throwing. The comparison stays case-sensitive, so only the exact value "Xiaomi" matches. I'm keeping that on purpose: widening it to other casings would change which devices take the branch, and that's a separate decision.

I'm choosing the plain AndroidX and Firebase calls over a fresh wrapper of my own. The other activities already import `ActivityCompat` and `ContextCompat`, so this keeps the code consistent and readable without adding another layer. Every call site must keep its exact arguments:
- camera dialog: 321
- storage dialog: `storageRequestCode`
- API 33 audio path: 456
- event names: "SR_MNR_Btn", "SR_photo_editor", "SR_Audio_Cutter_Btn", "SR_Saved_Ring_Btn", "UI_TLW_AD", "UI_HD_WALL_AD"

`onRequestPermissionsResult` dispatches on these codes, and the comments say the values are kept in step with it. Changing any of them would silently break a flow. The TIRAMISU branches stay as they are: Create and Saved go straight on, and the cutter asks for READ_MEDIA_AUDIO.

I'm also renaming the activity's `params` field to `analyticsBundle`. The click handlers for the two store links declare their own local `Bundle params`, which shadows the field, so the new name removes that confusion. I still need to search the project for any outside reader of `Home_Edit_Activity.params`. On the ad manager, the code sets `analyticsHelper.firebaseAnalytics`. The `app.ads.InterstitialAdManager` class probably exposes that field as `analytics`, along with `params`, `nextScreen`, `eventPrefix` and `launchActivity`. I need to confirm those members exist with the same meaning before relying on them. I also need to check that `HomeEditAdListener` still matches the relocated manager.

Other files need matching edits. MainActivity, View_Recordings_Activity and the MNR trimmer are already moving to the same imports. Any remaining file that still uses `c.g.e.a_2` or `c.g.f.a_2` should be converted the same way. The build also needs the androidx.core dependency available.

Tests should pin the following:
- A Xiaomi manufacturer value takes the Xiaomi branch for request code 1, and any other value, including null, does not.
- Below API 33, tapping Create, Cutter and Saved without WRITE_EXTERNAL_STORAGE shows the storage dialog and sets `storageRequestCode` to the value each flow expects, such as 456 for the cutter.
- On API 33, the cutter requests READ_MEDIA_AUDIO with code 456.
- The camera dialog requests CAMERA with code 321.
- When the permission is granted, each button logs its event name once through `logEvent` and starts the right activity.